Starting the day has two faults on the payment-mode screen. If a user types a drawer balance under Cash and then switches to Credit Card, the server correctly receives 0, but the app saves the typed figure locally as the start-day amount. Also, after the balance field is cleared, new digits stop being formatted as money. The saved amount should match what was sent, and formatting should keep working.

When the start-day call succeeds, the response handler stores STARTDAYAMOUNT from et_begning_drawer_bal.getText(). For a card start that field is hidden, but it can still hold text typed earlier under Cash, so the preference ends up disagreeing with what the server got. The request already works from startDayAmnt, so I'll store that value rather than re-reading the field. Clearing the field, which a card start probably does not do, would fix only this one path. The formatting fault is in the field's text watcher. It probably detaches itself before rewriting the text, and when parsing throws, for example on empty text after a clear, the catch only prints the stack trace. The watcher is never re-attached, so later input comes out raw. Re-adding the listener in the catch restores it.

I'll put both cases in DayTest. In the card test, type 2500 first, then choose Credit Card, start the day, and assert that the saved preference is "0" and that the server still gets 0.0. In the cash test, append a digit and clear the field before typing 1 to 5, then assert the field reads "123.45".